The session service cannot say whether the user is currently signed in. Each caller, such as app start-up routing, would have to inspect tokens itself. It also offers no way for screen-level view models to register with it, so they cannot be told about session events. What is wanted is one answer to "is the user signed in?". It should quietly renew an expired access token when a valid refresh token exists, and clear the session when neither token is valid. View models should also be able to register and unregister with the service at any time.

Today SessionService only offers cleanup, which runs its steps in order and stops at the first failure, and logOut, which defaults to navigating to onboarding. Nothing answers whether a session is live. The token checks belong to the AuthRepository reached through authRepository, so a check placed here keeps callers from repeating that logic. I'll add a suspending isLoggedIn. It returns true when the access token is valid. Otherwise, if the refresh token is valid, it calls refreshAccessToken once and rechecks the access token rather than trusting the refresh result. Only when both are invalid does it call logout on the repository and return false. A failed refresh therefore returns false without clearing anything. I'm choosing that on purpose, since a network blip shouldn't wipe the session. The TokenAuthenticator already logs out when a 401 refresh fails.

For view models I'll keep a listeners set of MainViewModel. Registration and removal can happen while the set is being iterated, from lifecycle callbacks on other threads. A plain mutable set would risk ConcurrentModificationException, so I back it with Collections.newSetFromMap over a ConcurrentHashMap. I'll need to check who adds and removes entries so view models don't leak.

Tests should cover four cases. A valid access token must return true with no refresh. A valid refresh token with a successful refresh must return true. A valid refresh token whose refresh leaves the token invalid must return false with no logout. Both tokens invalid must call logout and return false.